The quiz rule tests open Quiz A and Quiz B directly. Before doing so, they set the card data array and the card view-model on the application by hand, copying what the main screen is assumed to do. Because of that, they never check that the main screen really prepares this state or that its quiz buttons open the right screens. The quiz tests should reach each quiz the way a user does: start from the launcher's main screen and tap its Quiz A or Quiz B button.

Right now QuizRulesTest's setUp assigns gv.Cards_Data_Array_ResId = R.array.cards_data and builds a VM_Card2 on the GlobalVariable. The tests then build Quiz_Type_A or the lite Quiz_Type_B directly through Robolectric.buildActivity with no intent. The quiz runs against state the test made up. If the main screen stops setting that state, or stops wiring btnQuizA and btnQuizB, these tests still pass. QuizATest and QuizBTest have the same pattern, and MainScreenTest has its own launcher-intent startup.

I want one shared helper that starts Main from the package's launch intent and idles the main looper. A second call on it clicks a button on Main, takes the next started activity from the shadow, asserts that its class is the expected one, and builds that activity with the real intent. Main needs StartActivity_QuizA and StartActivity_QuizB overrides so the buttons target my.card.lib.activity.Quiz_Type_A and my.card.lib.lite.Quiz_Type_B. Once that is in place, the manual gv setup and the VM_Card2 import can go from all three quiz tests. The Robolectric import goes from QuizRulesTest, and MainScreenTest.start can delegate to the helper.

One thing to watch: Main's own startup probably has side effects, such as dialogs or network lookups. The quiz tests now inherit those, so it is worth checking that they still settle after the idle. The class-name assertion in the helper makes a miswired button fail clearly, instead of producing a quiz with unset data. The existing rule assertions then confirm that the state Main prepares is enough.